Two problems on wall check-in cards. Tapping a check-in's place opens a geo link whose query holds the raw place name with its space, so map apps may mis-read it; the name should be URI-encoded (space as %20). And a check-in with an empty title should read "<user name> at <place>"; when the signed-in user has no name, it should read " at <place>" rather than probably showing "null" or failing.

Currently the geo intent for a check-in produces "geo:3.1537,101.7131?q=Aquaria KLCC", with the place name dropped into the query unencoded, which the existing wall test asserts. The place name is user text that can hold spaces and other reserved characters, so it needs encoding before it goes into the URI. I'll encode only the query value so the coordinates stay as they are and the space comes out as %20; a form-style encoder would produce "+", which is not what the updated assertion expects. The test needs its expected data string changed to "geo:3.1537,101.7131?q=Aquaria%20KLCC", while the status text stays "Checked in at Aquaria KLCC".

For an untitled check-in, PostCardView's bind builds the status from the current user's name, and when CurrentUser's Name is null it probably concatenates "null" into the text. I want the null name treated as empty, giving " at Aquaria KLCC", instead of inventing a placeholder. A new test should take the third post from the wall adapter, blank its Title, bind it to a fresh PostCardView and check "Aisha Rahman at Aquaria KLCC", then null the user's Name, bind again and check " at Aquaria KLCC". Binding the same card twice also shows the status is rebuilt on each bind. Whether the link span on the status still works with an empty name still needs a look.